When the batch end-initialisation runs on the cost system control list and the reconciliation between business and general-ledger amounts shows a mismatch, a level 'A' check should stop the run. The user should be sent to the period confirm page with the failing account listed, and no entry left initialised.

The test class already covers batch end-initialisation and its undo, but nothing pins down what happens when reconciliation fails under the strictest check level. The end-init check setting lives in t_cal_costaccparamsentry as fendinitcheck, and reconciliation results are read from t_frm_reconciliation_rst. When a row there has a business amount that differs from the GL amount, as with 100 against 90, a level 'A' setting should probably block the run rather than just warn. The plugin should send the user to cal_calperiod_confirm and pass the failures in the confirm_fail_data custom parameter, keyed by org and then by book.

I'm adding a test that sets the level to 'A', inserts one unbalanced row for book 101 in period 21, and runs "initbatch". It checks three things: the last form shown is the confirm page, the custom parameter equals {"1":{"101":"2"}}, and entry 311 still reads "0/0", which means the batch did not initialise it. Whether the plugin needs changes to pass this still needs a look.